Completing registration does not return the user anywhere: the screen stays open and apparently sends the account request again on every success. The SMS verification listener it sets up also keeps receiving events after the screen is closed. A successful registration should close the registration screen once, and it should stop listening for SMS events when it goes away.

Right now `RegisterActivity` builds its SMSSDK `EventHandler` as a local variable in the setup code, inside a try block, so nothing holds a reference that could be unregistered later. Each time the screen opens, another handler is probably left registered with SMSSDK, and it still posts to a `Handler` tied to a dead activity. Separately, `success()` calls `mLoginPresenter.login()`. That presenter sends the view's own request type through `LoginModelImpl`, which for this screen is probably the register type. So a successful registration likely triggers the same request again instead of leaving the screen.

I'll keep the handler in a field and call `SMSSDK.unregisterEventHandler` in `onDestroy`, the same pattern `GetPasswordActivity` uses. In `success()` I'll call `finish()`, so the user goes back to the previous screen, probably login, rather than adding an auto-login step here. One edge case: the field stays null if the try block throws before the assignment, and it still needs a check whether unregistering null is tolerated.

A test should pin down three things: one success closes the activity, it causes no second request, and once the activity is destroyed, SMS events no longer reach it.